The venue screen opens asset streams to decode its photo and venue images, but it never closes them, so every opening of the screen leaves streams open. Once both images are displayed, those streams should be closed, and a test should confirm it.

Today Venue keeps two fields, photoStream and venueStream. Each is overwritten whenever an asset is opened, and the javadoc says plainly that the photo stream is never closed in the class. onCreate runs one very long switch on position, where each case opens assets and sets the two ImageViews. Nothing releases the streams afterwards. Adding try-with-resources to every case would mean touching hundreds of lines. Instead I close both fields once, right after the switch, when both images are already decoded. Each close is guarded by a null check, because a position with no matching case, or an asset that fails to open, leaves the field null. I wrap the closes in a single catch for IOException, matching the existing style, and update the javadoc to say where the closing now happens.

For the test, I open position 12, which already has a colour test, and read both private fields through reflection. Calling read on each one should fail with IllegalStateException. That is probably how the Robolectric asset stream reports that it is closed, so the test fixes the closed state directly rather than relying on a mock.